The MPEG-4 video RTP handlers call the bitstream parser with bare integers. 16 selects the VOL header type, and codes like 4318–4323 select fields such as width, height, time-increment resolution, fixed VOP rate, fixed VOP time increment and header length. Nobody reading the handler can tell which field a number asks for, and a typo would silently pull the wrong value. I want every parser call in the MPEG-4 video handlers to name the header type and the field it reads. Behaviour must stay exactly the same: same dimensions, frame time and format block.

Right now MP4V_RTPHandler decodes the hex config string into configBytes and asks parser.getHeader(16, …) for the VOL header. It then calls parser.parseInt(16, configHeader, 0, configHeader.length, code) once per field. 4321 and 4322 give width and height. 4318 gives the time-increment resolution and 4319 the fixed-VOP-rate flag. When that flag is 1, 4320 gives the fixed increment used to compute frameRate and then the frame time. 4323 gives the header length that sizes the format block. prescan repeats the same pattern on stream data, starting with a -1 call before reading width, height and length. None of these numbers explain themselves. The mapping lives only in whatever BitstreamParser does with them.

The fix is to give each of these values a name on BitstreamParser and use the name at every call site. The names are MPEG4_VOL for the header type and VOL_WIDTH, VOL_HEIGHT, VOP_TIME_INCREMENT_RESOLUTION, FIXED_VOP_RATE, FIXED_VOP_TIME_INCREMENT and VOL_LENGTH for the fields. I'd rather put the names on the parser than add private constants in each handler. Mpeg4VideoHandler uses the same codes, plus 4302, which reads the video object type indication. Local copies would drift, and the parser is the code that gives the numbers meaning. An enum would be tidier, but it changes the parseInt signature and every other caller. Plain int constants keep this a pure readability change.

The values have to match exactly. Each constant must equal the literal it replaces, or width, height or frame time quietly change. The -1 passed to parseInt in prescan is a different kind of argument. It is probably a "parse everything / dump" mode, and Mpeg4VideoHandler only runs that call when DSEnvironment.getDebugLevel() > 3. I'll leave -1 as it is rather than invent a name for behaviour I haven't confirmed. The clamping of hl to configHeader.length in the config path stays. So does the missing clamp in MP4V_RTPHandler's prescan, because this change is about naming, not logic. The same goes for the frame-rate division, where a zero increment gives a float infinity rather than an exception.

Beyond this file, BitstreamParser needs the new public constants. Mpeg4VideoHandler needs the same replacement in its config parsing and prescan. I should search the project for other parser.getHeader(16 or parseInt(16 calls, because a leftover literal would still work but would defeat the point. Other header types passed to the parser, if there are any, probably deserve the same treatment later. That is outside this scope.

A test should feed a known MPEG-4 VOL config hex string through the handler. It should check that width, height, frame time (for example 40 ms when the resolution is 25000 and the increment is 1000) and the format block are the same as before. The format block check covers its 16-byte zero prefix followed by the header up to the parsed length. A second case should pass a payload with no VOL header and check that nothing is set and the handler stays not ready. A small check that each constant equals its former literal would catch any transcription slip.